The audio party notice preview and the related dialogs call a BroadcastSender from the special.broadcast package, which is being retired in favour of the shared one under special.common. Move these senders onto the common BroadcastSender so that every broadcast goes through a single place, with the action strings that receivers already listen for left unchanged.

Today the back arrow's onClick in AudioPartyNoticeBackClickListener calls BroadcastSender.sendAudioPartyNoticeEditShow() from special.broadcast and then dismisses the dialog. The common BroadcastSender has no helper for this action. It does have a generic sendBroadcastSync2 that takes an Intent, and the sibling dialogs are moving to that same form. So I build the Intent here with the action "com.obtara.easylive.broadcastaudio_party_notice_edit_dialog_show", import android.content.Intent, and change the import to special.common. The action string has to match exactly what the editor's receiver registers for. I need to check that the old helper used this same string, or the editor will quietly stop reappearing.

The order stays the same: send first, then dismiss(), then the Sensors click tracking. The other audio party dialogs, the follow callbacks and the receiver registrations need the same import swap. A test should confirm that clicking back sends exactly that action and dismisses the dialog.